In a speech session, a recognized sentence's translation can come back after the speaker has already started the next sentence. When that happens, the translation should still land on the card of the sentence it belongs to. The new, unfinished sentence should keep its "..." placeholder, and the server should get the finished sentence with its own translation and nickname. Also, a disconnect notice that arrives after the session screen has been collected should be ignored quietly, not crash the app. Both cases need test coverage so they stay fixed.

The speech session screen gets recognition events through its `voiceListener`, an `EventListener`. An "asr.partial" event whose result_type is "final_result" closes a sentence and starts a translation. A "partial_result" event opens or updates the next card. The translation comes back later on the UI thread. Then the screen fills in the card's translated text and reports a "final-recog-result" to the server with the recognized text, translation and nickname. The risky part is how that late translation finds its card. If it is matched to whichever card is newest when it arrives, not to the sentence that asked for it, a fast speaker makes the second card show the first sentence's translation. The first card then stays at "...". I still need to check exactly how the activity tracks the pending card, but the fix should tie each translation to its own sentence.

The second problem is the static `SpeechSessionViewActivity.messageHandler`, a `MainHandler` that holds the activity through a `weakReference` field. Messages like -2, the disconnect notice, can still be sent after the activity is gone. The handler probably dereferences the reference without checking it, so a late message ends in a null dereference. The dialog screen has the same handler pattern, so its handler needs the same guard for both its sentence message and its disconnect message. I'll keep the weak reference as it is and just do nothing when it has been cleared. Holding a strong reference instead would keep a dead screen alive.

For the test, I drive the listener directly. I read the private `voiceListener` field by reflection and feed it a final result "早上好", then a partial "晚". Both events arrive before the translation is back on the UI thread. Then I wait until the server has exactly one final-recog-result for this session. I assert it reads "早上好 [en] 早上好 Lin". Card 0's translatedText must be "[en] 早上好", and card 1 must still show "...". The cards come from the inner adapter under the recycler view's outer adapter, as in the other tests in this class.

The test uses its own session, SESSION + 1 with code "SPK45". Server messages that other tests leave behind for SESSION then don't mix into the count. That means the `sent` helper needs a session parameter. The existing two-argument form keeps its behaviour by passing SESSION, so the current tests don't change. The nickname "Lin" is set in settings first, because it appears in the expected server line.

For the collected-screen case, I clear the handler's weak reference by reflection, send an empty -2 message, and idle the main looper. That case has no assertion. Passing just means no exception is thrown while the message is handled. The dialog session test does the same for its handler with messages 2 and -2. That pins down that a late disconnect or sentence for a screen that is gone is simply ignored.